The native-library sideloader still relies on a home-grown `com.syrovio.guava.ByteStreams` for copying and quiet closing. It also pulls `App` from `com.syrovio.boot`. Across the codebase these helpers are being replaced by the real Guava I/O utilities, so the sideloader should use the standard library and the current `App` location.

Right now Sideloader copies the library file with `com.syrovio.guava.ByteStreams.copy`. In the finally block it closes both streams with that class's `closeQuietly`. That in-house class combines two jobs. Real Guava splits them: copying lives in `com.google.common.io.ByteStreams` and quiet closing in `Closeables`. So I can't just swap the import and keep the `closeQuietly` calls. I point the import at Guava's `ByteStreams`, which keeps the `copy` call unchanged. The two close calls go to `com.google.common.io.Closeables.closeQuietly`. I spell that out in full to match how the sibling files such as Files and ImageViewerActivity are being updated. `App` moves to `com.syrovio.docs`. `Config` and `Logging` stay in `com.syrovio.boot`.

Guava's `closeQuietly` on an InputStream tolerates null, like the old helper probably did. That matters because `fis` or `fos` may still be null if opening fails. I still need to check the overload used for `fos`, since an output stream is not an InputStream. A test should pin down that the sideloaded copy is byte-identical and keeps its permissions. It should also check that an open failure does not throw from the finally block.